Each list row starts two asynchronous track queries, one for mileage and one for stay-point duration. When rows are recycled, a late result must not land on a row that now shows someone else. The two results should use one shared check so they agree on whether a row is stale, instead of relying on two separate markers.

Today each bind creates a fresh `rowToken` and stores it twice: on `finalTripMilestrv` under `R.id.trip_milestrv` and on `totalStayPointStv` under `R.id.total_stay_point_stv`. The stay-point callback checks the second tag before writing the minutes text, and the mileage callback presumably checks the first. That leaves two markers that must stay in step. If the stay-point view's keyed tag is ever not set or is cleared, which still needs a look for that view type, the stay-point guard can disagree with the mileage guard for the same bind.

Both views belong to the same row and are bound together, so one token on the mileage view is enough. I drop the tag on `totalStayPointStv` and have the stay-point callback compare `finalTripMilestrv.getTag(R.id.trip_milestrv)` against `rowToken`. I also add a comment explaining the token. A test should bind a row, rebind it, and then deliver the first bind's stay-point and mileage results. Neither should change the text. A result for the current bind should still be written.